When shared storage is unmounted, getExternalCacheDir() returns null, and the cache-cleaning runs in TotalCleanService and ServiceResetWidget crash on it. Without shared storage they should still clean the internal cache folders and report the freed size in the notification. Tests should be able to simulate missing shared storage.

Both cleaners call getExternalCacheDir().getAbsolutePath() and then split that path on the package name to build each app's external cache path. When there is no shared storage, the method returns null and the run throws before any internal cache is cleaned. The fix is to treat a null external folder as "no external paths": keep the path and its split elements null and count the external size as 0, so only the internal folders are queued and cleaned. Skipping the whole run would throw away internal cleaning for no reason.

To test this I need a way to simulate unmounted storage. The test helper gets a subclass of ShadowContextImpl, under its CLASS_NAME, that overrides getExternalCacheDir to return null. Tests in WidgetTest and ServiceResetTest enable it through @Config. They should check that the game's internal cache is gone and that the notification reads "Junk and cache cleaned: 2.00 KB".